In the agent order list, an order that has no payer can show the name and avatar of a different payer from an earlier row, because list rows are recycled. Rows without a payer should show no name and no avatar, so each order isn't misattributed to someone else.

In AgentOrderAdapter's row binding, the avatar and userName are set only inside the branch where order.payUserAccount is non-null. When that is null, nothing touches those views. A recycled holder therefore keeps whatever the last bound payer left there, and the existing comment even admits this. The fix is to add an else branch that explicitly resets both views: clear the avatar URI and set the name to an empty string. I'll cast null to android.net.Uri so the setImageURI overload is unambiguous. I'll also update the comment to describe the new behaviour.

typeIcon has the same shape: it is only set when wxThird is present, so it can probably go stale too. I'm keeping this change to name and avatar, but that still needs a look. A test should bind a row with a payer, then rebind the same holder with a null-payer order, and assert that the name is empty and the avatar is cleared.